The flippering screens no longer build against the current model and utility APIs. The flippering data source and user session now expose their flags, display id and derived values as functions, not properties, and the date-format helper is called on the date string itself, not given it as an argument. The single-flippering screen, its view model and the multiple-flippering item still use the old forms, so the app module fails to compile. Update these callers to the current API. Every text, icon, button state and suppress or deactivate decision must stay exactly as it is today.

Today SingleFlipperingActivity reads flipperingData.isDetectedFlippering, isActivatedFlippering, isFastFlippering and displayId as properties. It passes flipperingDetectedAt into a free changeDateStringFormat(value, from, to) helper. It also checks UserPreferencesRepository.userSession?.isViewOnly as a property. These calls decide which string key textView1 gets, how the date and time parts are formatted, which icon showHideFlippering loads, whether the "not detected" paragraph is appended, and whether btnYes is disabled. The model side now offers these values as functions, and the date helper is an extension on the string. Every one of these call sites therefore has to change, or the activity does not compile.

The fix is purely at the call sites. Each flag becomes a call, isDetectedFlippering() and the rest, and displayId becomes getDisplayId(). The date formatting becomes flipperingDetectedAt.changeDateStringFormat("yyyy-MM-dd HH:mm:ss", "dd.MM.yyyy"), and the same pattern with "HH:mm:ss" for the time. I considered adding local extension properties that wrap the new functions so the activity could stay untouched. I decided against it. That would hide the real API and leave two ways to read the same flag. Calling the functions directly is what the rest of the codebase now does.

The part I have to watch is that no condition changes meaning. The negations stay as they are: !isDetectedFlippering() && !viewModel.isFromLogin for the appended paragraph, and the mirror condition in generateDetectedAndLgActivatedKey. The view-only check must keep its `!= false` form on the safe call, so that a null session and a null flag both still disable Yes. That only holds if isViewOnly() returns a nullable Boolean, or at least if the safe call keeps the whole expression nullable, which it does. In showHideFlippering, activated still takes precedence over detected. For the date extension I need to confirm that it accepts a nullable receiver if flipperingDetectedAt is nullable. The old helper probably took a nullable argument, and a null date should fail the same way it did before, not crash.

The same mechanical update has to go into SingleFlipperingViewModel: the suppression check, acceptFlippering and installerInfo, which becomes getInstallerInfo(). ItemMultipleFlipperingView also needs it for getDisplayId() and isDetectedFlippering(). The comment in that view says a null date prints as "null", and that has to stay true. The build also breaks in other presentation code, probably from the same kind of API change. ConferenceCallActivity has to call isPressedKey1(), isCalling() and isEnableSpeakerPhone(), and its state `when` now needs an else branch. ConferenceCallViewModel has to follow the renamed member fields and params and the function-style preference getters. UserInvitationSuccessHandler now takes a nullable message and maps it with orEmpty(). I will handle these together so the module compiles as a whole.

For edge cases, the ones I care about are flags set in combination. Activated and detected both true must still show the activated icon. Detected with fast true must still not be suppressible. Undetected from login must still use the fast texts and not append the extra paragraph. A missing objectInfo must still give empty address strings. acceptFlippering must still fall back from signalId to id and do nothing when both are null.

Tests should pin the view model's suppressibility result across detected, fast and isFromLogin. They should check that acceptFlippering takes the suppress path only for detected and not fast, and the deactivate path for activated. If there is UI test coverage, it should assert the icon content description for each flag combination and the btnYes alpha and enabled state for a null session, a view-only session and an editable session. A small unit test on the date extension should confirm that the "dd.MM.yyyy" and "HH:mm:ss" outputs match what the old helper produced.